The response models declare their JSON key mappings with a JsonField annotation that comes from two different packages, and parsing should move to Gson. Each BayStatus constant must still map to its lowercase server string, for example "review" to PENDING_APPROVAL, and every other model must keep its current key mapping.

BayStatus marks each constant with a JsonField annotation naming its lowercase wire value: "pending", "review", "accepted", "declined", "cancelled" and "completed". The other models do the same for their fields, but some import JsonField from serialization and others from json. If Gson is the parser, it ignores both. It would then expect keys that match the Java or Kotlin field names, and enum values that match the constant names. "review" would probably come back as null instead of PENDING_APPROVAL, and fields like status_code or webview_url would stay unset. I am switching every model to Gson's SerializedName rather than teaching Gson about the custom annotation, because Gson already reads SerializedName on enum constants and on fields. I will also update the KDoc so it names the new annotation.

The Kotlin models need care. In CustomFieldAttributes the annotation must keep its @field: target, or Gson won't see it on the backing field. I still need to check which files have not changed yet. Any leftover JsonField import would break the build or silently lose a mapping, and the JsonField annotation classes may become unused. A test should deserialize each BayStatus string to its constant and serialize it back, for example "review" to PENDING_APPROVAL and back. It should also round-trip a ServerResponseModel carrying keys like status_code and error_msg.